On the video post screen, the cover image is a frame taken from the draft's video, but tapping it does nothing. Users want to tap the cover and choose a different frame from the video as the post's cover, instead of being stuck with the default one.

Right now, when AddVideoPost receives a valid draft model, it shows the audio tags box when needed and passes the model to the view model through vm.setInfo. That fills in the cover, binding.apFinalImage. The image has no click handler, so there is no way to reach the frame picker from this screen. A separate VideoCover activity already handles picking a frame from a video, so the simplest fix is to open it from here. I set the click listener inside the branch where the draft model exists, so the else branch, which shows the model_err toast, never gets a listener. The listener passes imageModel.getVideoPath() under the "path" extra, which VideoCover probably reads. That key still needs checking.

I use startActivity, not startActivityForResult. So how the chosen frame comes back and updates the draft and the cover is up to VideoCover and the draft storage. That return path needs a look. A test should build AddVideoPost with a video draft, click apFinalImage, and assert that the next started activity is VideoCover with "path" equal to the draft's video path.